The Robolectric tests can't exercise the photo flows yet. Confirming a sale payment or a promo payment means taking a camera photo or picking one from the gallery, and both need external storage with a Pictures folder, as a real device has. Tests should be able to drive these flows end to end.

Today AppTest only starts a fresh BackendServer on port 0 before each test and sets backend.url. It leaves the shadowed external storage at whatever Robolectric provides by default. The new photo tests need a real directory behind Environment's external and public storage. The camera intent needs an output Uri probably built through FileProvider, and the gallery test writes a JPEG to the path in the media provider's "_data" column. FileProvider probably caches its roots after first use, so a fresh temp directory per test would leave later tests pointing at a stale root.

I'll add one static File under java.io.tmpdir, made unique by System.nanoTime, and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it in the @Before. That way Pictures/ resolves under the same root on every test, as on a device. Files from one test may still be present in the next, so tests should not assume an empty folder. The tests should check that the camera extra output Uri resolves to a writable file and that a picked gallery path reaches ConfirmSalePayActivity intact.